The app item factory still calls the icon repository and reads icon results and entity fields by names that no longer match the rest of the launcher. It should use the shared names so it builds again and stores each app's icon color where tinted icons read it.

Right now `AppItemFactory` sets or clears flag 64 from `customIconKey` before loading, so the flag stays current even when loading fails. It then calls `iconRepository.loadIcon` and returns false if the result or its byte array is null. Otherwise it copies the bytes into `entity.icon` and `iconResult.iconSource` into `entity.iconSource`. Other code already uses different names. `IconLoader2` calls `loadIconResult`, takes the color from `IconResult.number` and writes it to `iconColor`. `TintedLauncherIcons` reads `iconColor` as a plain int and treats 0 as unset. `ShortcutItemFactory` casts `longNumber` to the icon bytes. This file has to match them.

I am only renaming the repository call and the accessors. I am not adding aliases, and the flag handling and both early `false` returns stay as they are. The name `longNumber` is unclear for a byte array, but it is the member `ShortcutItemFactory` casts to `byte[]`. `number` holds the density in `ShortcutItemFactory` but the color in `IconLoader2`. I still need to check that `loadIconResult` puts the color there on this path. A test should check three things: a successful load fills `icon` and `iconColor`, flag 64 follows `customIconKey` even when the method returns false, and a null result returns false.